Styled text that goes through a Parcel in SpanUtil comes back wrong. The restored string has no text, foreground-colour spans are dropped or mislabelled, and reading can stop early. Text, alignment, word and colour spans should all survive the round trip intact.

On read, the creator calls readString for the text and then builds an empty SpannableStringBuilder. The text is thrown away, so every span it reads gets attached to a zero-length string. The builder needs the text passed in. The type codes also clash. WORD_SPAN is 0, but the read loop treats a zero type as the end of the span list. Writing a word span therefore ends reading early and leaves its body unread in the parcel. I'm moving it to 3. That is free, since ALIGNMENT_SPAN is 1 and FOREGROUND_COLOR_SPAN is 2.

On write, only word and alignment spans get a type. A ForegroundColorSpan, or any other span, falls through and still writes a body and positions with no type in front, which corrupts the stream. I'm adding a branch for ForegroundColorSpan. Any other span is skipped with continue, so nothing is written for it. Rejecting unknown spans outright would break callers, and skipping them is less harsh. The read side still needs a check that it builds a colour span for type 2. A test should round-trip text holding all three span kinds plus an unsupported one, then compare the text, each span's class and its start, end and flags.